PlaceSinglePickerParams now lives in the com.lorvonix.biz.cargo.impl.common.citychooser.activity.data package, but callers such as this start-city selector still import it from the old com.mb.cargomatch location. They need to point at the new location so the module compiles again.

This selector class imports PlaceSinglePickerParams from com.mb.cargomatch.common.ui.components.citychooser.activity.data. Its neighbours in the same package area already come from com.lorvonix.biz.cargo.impl.common.citychooser: the presenters, PlaceSinglePickerHelper, and PlaceMultiPickerParams. The params class has moved there too, so the old import probably no longer resolves. The fix is to import it from com.lorvonix.biz.cargo.impl.common.citychooser.activity.data. I keep the class name and its usage as they are and only change the package. Adding a forwarding class in the old package would also work, but it would keep two homes for one type.

StartCityPickerHelper still stays under com.mb.cargomatch, so I leave that import alone. The same import update is needed in the other pickers, activities and fragments that use this type. I should search the whole project for any leftover references to the old path. No behavioural test applies here. A successful compile of the module is what confirms the change.